The login flow in LoginDialog.doLogin copies the username and password into redundant final locals just so the async login callback can use them. Two names now refer to each value, which makes the code harder to read. The cleanup should leave one variable per value, with the request params and the saved account still getting the same entered credentials.

Right now doLogin reads usernameString without final and userpassString with final. Then, in the else branch, it copies both into the final locals username and userpass. The only reason for these copies is that the anonymous SubscriberNextErrorListener1 captures the credentials when it builds the AccountModel passed to Utils.saveOrUpdateUser. The copies are also what go into the params map. I want to declare usernameString final at the point where it is read, drop the two aliases, and use usernameString and userpassString both in the params map and in the AccountModel constructor. Marking the originals final is the simpler route than keeping aliases. Neither value is reassigned later in the method, so final compiles and nothing changes in behaviour.

The checks that show errors such as uh_error_userpass run before this branch and are untouched. To be safe I will confirm that nothing else in doLogin refers to the names username or userpass. A test should check two things after a code 200 response: the login request still carries usertype "1" with the entered credentials, and the stored AccountModel has the username in both of its first two fields and the password in the third.